The view message helpers in this file cannot be used by the message classes that need them. Several also decode the wrong wire fields. ClickPlayerCardReply and CM read their single field from the wrong number, so real data ends up in unknownFields. ClickActivitySeasonReq maps its fields wrongly: action is not on its proper number, the two order-param variants are not read as a oneof, and the enum field is handled in a way that does not match how values arrive from the decoder. Decoding these view messages should yield correctly populated objects, and the code should compile across files.

Today every protoMergeImpl and decodeWithImpl extension here is declared private. A private top-level function is visible only inside its own file. The message classes call these helpers from their plus and Companion.decodeWith overrides, and ViewReply, for example, calls protoMergeImpl(other). Where those classes sit in other files, they cannot reach the helpers. I am widening them all to internal, which is the visibility the other message files in the module already use for the same pair of helpers. Making them public would leak implementation details into the API for no benefit. Moving every class into this file would be far more churn than the problem calls for.

The second problem is field numbering. ClickPlayerCardReply only maps field 2 to message, and CM only maps field 9 to sourceContent. With the schema I am working from, both live on field 1, so the real value is silently routed into unknownFields and the object looks empty. I am changing both to 1 and updating the comments, which currently state the wrong number. The wrong value causes no error, only a default-looking message, which is why this went unnoticed.

ClickActivitySeasonReq is the most involved case. It reads action from 3 and treats 4 as a plain OrderParam. In fact 3 and 4 are the two arms of a oneof, carrying a BizReserveActivityParam and a BizFavSeasonParam, and action sits on 5. I am wrapping each arm in its OrderParam subtype, Reserve or FavSeason, and typing the local as OrderParam<*>? because the oneof base is generic over its payload. For field 1, the current code casts the value to Int and calls BizType.fromValue. The helpers elsewhere in the module, such as those for ActionReportReq and CursorReply, cast the decoded value directly to the enum type. That suggests the decoder already hands back the enum. I am matching that convention, so the Int cast goes away. The zero-value default through BizType.fromValue(0) stays for the absent case.

Edge cases: if both 3 and 4 appear on the wire, each assignment overwrites orderParam, so the later one wins and the earlier wrapper is dropped. That is the usual oneof rule, and I am documenting it in a comment. Repeated occurrences of scalar fields still follow last-wins. Any unmatched number still falls through to unknownFields. The merge helpers keep their existing behaviour. They only concatenate unknownFields and repeated fields, or combine nested messages where present, and none of that changes.

Other parts still need a look. The FieldDescriptor lists for these three messages must use the same numbers, or encoding and decoding will disagree; I expect they do, but I want to check. I also need to confirm that the OrderParam sealed class really exposes Reserve and FavSeason with those payload types. Any code that constructed ClickActivitySeasonReq with the old non-generic OrderParam will need adjusting too.

Tests should decode hand-built bytes. For ClickPlayerCardReply, field 1 should populate message, and a value on field 2 should appear in unknownFields. For CM, field 1 should populate sourceContent. For ClickActivitySeasonReq, field 5 should set action, and field 3 alone should give Reserve. Field 4 alone should give FavSeason, and 3 followed by 4 should give FavSeason. Field 1 should come back as the expected BizType. A round-trip encode and decode of each message would also catch any descriptor mismatch.